The icon-pack page shows only the built-in packs. Packs listed in icon_pack_config.json, or its stored copy, should come after the four built-in ones and be paged eight to a page. Then a fetched or cached configuration actually shows up on the page.

The icon page test checks that applying a built-in pack sends the apply_icon_pack broadcast with extra_icon_pack and shows "Apply success". Nothing yet covers the packs described in the remote configuration. I want the icon-pack section's options to be the four built-ins followed by one entry per node in the configuration's nodes list. That configuration is cached under the "configs" key. The pager should split the options into pages of eight. I build on the cached copy and do not go to the network, so the page fills with no fetch, and a test can seed the cache through PrefUtils.saveCache.

The loader probably needs to read and parse the cached JSON and turn each node's name into an IconPack2Option. The pager adapter then needs to count pages by rounding up. Version and an empty or missing cache probably need a look. In the test I store five nodes, A to E, and reopen the page. Then I assert nine options, with "E" last at index 8, and two pages. This pins both the ordering and the rounding when the last page is partial.